The app-config fetch in AppProxy no longer builds against the current versions of the shared libraries it calls: the user-behaviour service holder, the JSON request factory, the remote-config accessor and the BaseApi request helper. Its retry path is also written as a chain of unreadable one-letter calls that nobody can review or change safely. Callers of requestAppConfig also cannot pass a callback typed for a looser map. I want the fetch and its delayed retry to compile and read clearly, with unchanged behaviour: the same events, the same common parameter, the same retry spacing and the same ready flag.

Today requestAppConfig hands the callback to fetchAppConfig with a retry count of 0. fetchAppConfig builds a request to the queryEfficacy endpoint and clears the remote-config cache. It then runs the call through BaseApi's builder with an anonymous RetrofitCallback<QueryEfficacyRespData>. On success it logs the config size as "Dev_Appconfig_Size_V1_0_0". It adds the abTagList as a common parameter only when that list is longer than 2 characters, records the ad traces, and at the end sets the face-collect flag on RemoteConfigAccessor. On failure, retryLater either returns or schedules another fetchAppConfig with retryTimes + 1. The same request-body helper is also used in the queryConfigWithNewAb flow and the getPersonalConfigs flow.

The code broke because the APIs it calls were renamed. UserBehaviorServiceHolder now exposes getUserBehaviorService. JsonRequestFactory builds bodies through createJsonRequestWithExtra. RemoteConfigAccessor uses reset and faceCollectAvailable. BaseApi runs calls through RequestExecutor.create. The change in MainActivity, which now calls getUserBehaviorService, suggests the rename spans the whole project and is not local to this file. I will switch all nine call sites here to the new names. I will keep the event keys, map contents, endpoint strings and the order of reset before the request exactly as they are.

The retry chain is the part that needs real thought. It starts from a value of true and delays by (retryTimes * 1000 * retryTimes + 2000) ms, so 2000 ms, then 3000 ms, then 6000 ms. It applies the same scheduler expression twice and subscribes. The names bs.z_2, ms.a_2 and ns.b_2 are unclear, and I don't want to carry them forward. I will write it with RxJava's own Observable.just, delay, subscribeOn, observeOn and subscribe, and keep the delay formula character for character. For the scheduler I pick Schedulers.io() on both sides. The resubscription ends in a network fetch, so io is the natural pool. Because delay runs on RxJava's computation scheduler by default, the observeOn moves the fetchAppConfig call back onto io. The subscription result is still dropped. That is acceptable because AppProxy is a process-wide object, and the existing @SuppressLint("CheckResult") already covers it. I also need the two RxJava imports.

For the callback type I change both signatures to RetrofitCallback<in Map<String, Any>>?. Map is covariant in its value type, so Map<String, Any?> is a supertype of Map<String, Any>. Existing callers that pass a RetrofitCallback<Map<String, Any?>> therefore still compile, and callers typed to a broader supertype now fit as well. I still need to check where the callback is invoked further down. Whatever it delivers has to be a non-null-valued Map<String, Any>, and the toMap() result probably already is, but the success branch should be confirmed.

Edge cases to keep: a null dataObj still yields the "null" size string; an abTagList of "[]" or shorter is still skipped; a failed attempt still goes through the existing guard before scheduling another. I will not touch the guard's condition. Other callers of the old renamed methods elsewhere in the project are handled by the related changes, but a project-wide search for getService, buildRequestBody and resetCache is worth a look.

A test should pin down the following. The retry delay is 2000 ms for retryTimes 0 and 3000 ms for retryTimes 1, and the retried call receives retryTimes + 1. The reset happens before the request is executed. The size event and the abTagList common parameter fire with the same keys. faceCollectAvailable ends up true after a successful response. Callers that pass a RetrofitCallback<Map<String, Any?>> still compile and receive the map.